The modal form factor no longer fits the shared base it extends. That base is an abstract Java class that declares getter methods for layout, title, body and the two alignments, and Kotlin property overrides cannot implement those. The modal model should implement that contract the same way the other form factors do. Its serialized shape must stay exactly the same.

Right now ModalFormFactor extends NudgeStep and meets the base contract with Kotlin property overrides. It uses `override val layout` in the constructor and getter-only `override val` members for title, body, verticalAlignment and horizontalAlignment. The base is a Java abstract class whose members are abstract methods such as getLayout() and getTitle(). A Kotlin property cannot override a Java method, so these overrides need to become explicit `override fun` getters. The superclass also moves to the renamed base, FormFactor. The pin, popover, tooltip and banner models are getting the same treatment, so this keeps them consistent.

The catch is the `layout` constructor property. Its default JVM getter would also be getLayout(), which clashes with the override. I'll rename that getter with `@get:JvmName("layoutStyle")` rather than renaming the property. Keeping the property name means the serialized key stays "layout". The getter-only overrides still have no backing field and stay out of the serialized form. A test should round-trip a modal through JSON and check that the keys are unchanged. It should also check that getTitle, getBody, getVerticalAlignment and getHorizontalAlignment return mediaPosition, textAnimation, titleAlignment and contentAlignment as before.